The USB scale does not work reliably on recent Android versions. The permission request's result broadcast comes back without the device and grant details, so the connection never completes. During reading, a chunk without digits reports the last weight again instead of nothing. An I/O error during reading is printed and then the loop keeps spinning, so the caller never hears that the scale failed. The weighing flag is also shared across threads without any visibility guarantee. I want permission to work on Android 12 through 14, stale weights gone, and read errors reported as failures.

Right now init builds the permission PendingIntent with FLAG_IMMUTABLE and an implicit Intent for ACTION_USB_PERMISSION. UsbManager has to fill in the device and the permission-granted extra on the result, and it cannot do that on an immutable intent, so the receiver gets nothing useful. I make it FLAG_MUTABLE on API S and later, and 0 below that, since FLAG_MUTABLE does not exist on older versions. Android 14 rejects mutable PendingIntents that wrap implicit intents, so I also call setPackage with the application's package name. Keeping it immutable is not an option here, because the extras are the whole point of the broadcast.

In ReadThread, scaleInfo is a field that is never reset, so the check after the loop sees the previous value and reports it again as a fresh weight. I clear it at the start of each call, so a call with no digits reports nothing, and I update the comment there to say so. The IOException catch only prints the stack trace, and the loop continues while isScaling is true, which probably means repeated failures with no end. In the catch I set isScaling to false, call mScaleListener.onFailed with scale_initialize_fail, and return early so the success path is skipped. mScaleListener could be null there, which still needs a look. isScaling is written from the read path and read by mScaleRunnable on the handler thread, so I make it volatile.

Tests should check three things. The PendingIntent flags must depend on the SDK level, and the intent must be explicit. A read with no digits after an earlier successful read must report nothing. An IOException must stop the loop and call onFailed exactly once.